The generated-style read schemes in com.mimeza.protocol, such as QueueForRandomGameArgs, compare field types against bare numbers like 0 and 12. A reader has to know the Thrift wire codes to see that these mean "end of struct" and "nested struct". The checks should read by name, with reading behaviour left unchanged, so the schemes are easier to review and keep consistent.

Today the read loop in QueueForRandomGameArgsStandardScheme pulls a TField from protocol.g() and stops when its type equals 0. It then calls protocol.f() and validate() and returns. For ids 1 and 2 it builds SessionToken or QueueForRandomGameRequest only when the type equals 12. Otherwise the field goes to the skip path in org.a.a.b.i.a. The same literals appear across the sibling schemes, sometimes written as (byte) 12. In a few places a comment is the only thing explaining what the number means. Thrift already defines these codes in org.apache.thrift.protocol.TType as STOP and STRUCT. I'll import that class and compare against those constants rather than adding a private constant in each scheme, which would just spread more copies of the same value.

Behaviour has to stay byte-for-byte identical, because TType.STOP and TType.STRUCT are the values 0 and 12. The edit is mechanical but spans many files. I still need to check the schemes not yet covered so none keep bare numbers. Existing round-trip tests should pin this down. A useful addition is one that feeds a field with a non-struct type at id 1 and confirms it is still skipped.